In the location-update operation classes, each doExecute builds a LocationStatusCallback into a local variable whose only use is as the last argument of the next call. The same needless temporary appears in every variant. Tidy these call sites so they read directly, without changing behavior.

Right now doExecute in LocationUpdatesListenerCall casts the client to zzaz, creates a LocationStatusCallback wrapping this, stores it in locationStatusCallback, and then passes it as the third argument to locationClient.zza next to the request and a listener holder. Nothing else touches that local. So it only adds a line and a name to keep track of. I'll build the callback inline in the argument list. The object and what it is passed to stay the same, and only its creation moves to after the listener holder is built, so behavior does not change. The listener holder built from zzbm.zzc() and the LocationListener simple name tag stay exactly as they are, along with the comment about them.

The intent, looper and callback-looper call classes have the same pattern, so I'll change them the same way to keep the family consistent. No new tests are needed since nothing observable changes. Existing tests that check zza is called with a LocationStatusCallback bound to the operation should still pass.